When a promo code is refused, for example because it was already used, the promo screen shows only a generic "refused" message. The server's actual reason should appear instead, so users know why activation failed. The promotions test should check this for a second activation of the same code.

Right now UserDataProvider wraps activatePromoCode in quiet(), which probably swallows the API failure and returns null. PromoCodeScreen reads null as a refusal, so every refusal shows promo_code_refused and the server's reason is lost. I stop the swallowing so the APIException reaches the screen. The error handler there then passes APIException.reason(e, fallback) to a new CharSequence overload of show(), with the generic string as the fallback when no reason is available. Kliker voucher payins get the same treatment, and their presenter, view and test change to match.

In PromotionsTest, after the first activation succeeds, I click activate again with the same code. I wait until the message no longer equals the activated text, then assert it equals "Promo kod je vec iskoristen". That pins the server's wording, not the local fallback. The bonus checks that come after should still see the one added bonus.